The write result screen's binding class overrides and calls its base class methods through single-letter names such as a(), c() and d(). The same letter stands for several unrelated operations: running the binding pass, reacting to a LiveData change, notifying a property, registering a LiveData source, mapping views, unboxing a Boolean and setting text. The comments have to point at "a()" to explain things, which makes the class hard to read and review. Methods and calls should use the data binding library's own descriptive names, with comments to match and no change in behaviour.

Right now this class talks to ViewDataBinding entirely through opaque names. markDirty() sets mDirtyFlags to 8 and then calls d(). c() reports whether any dirty bit is pending. a(int, Object, int) maps local field 0, the result LiveData, and field 1, the status LiveData, to dirty bits 1 and 2. The no-argument a() is the binding pass itself. Inside that pass, a(0, viewModelResultLive) and a(1, viewModelStatusLive) attach listeners, ViewDataBinding.a(...) unboxes Booleans, and TextViewBindingAdapter.a(...) writes the status text. Outside it, a(2) followed by super.d() notifies a property and schedules a rebind, and the constructor uses a four-argument ViewDataBinding.a(...) to collect its ten views. Nothing here is wrong in behaviour. The problem is that a reader has to work out overload resolution by argument count just to tell what each call does.

I plan to use the names the data binding library gives these operations. That means requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, safeUnbox, and setText on TextViewBindingAdapter. I'm not adding wrapper methods or comments that translate each letter, because that keeps the confusing names in place. Renaming the overrides and the call sites directly is the only approach that makes the class read like any other binding implementation. The comments that refer to "a()" also have to change. The one in markDirty should say that bit 8 is in every mask of the pass. The one in onFieldChange should say the local fields are set in the pass. The constructor comment should point at onFieldChange(int, Object, int).

The main risk is matching each overloaded letter to the right name. There are three different a calls on the instance: a(int) is notifyPropertyChanged, a(int, LiveData) is updateLiveDataRegistration, and a(int, Object, int) is the onFieldChange override. The static ViewDataBinding.a with four arguments is mapBindings, and with one argument it is safeUnbox. That applies to both unboxing sites, including the odd re-boxing of the negated result for viewModelResultLiveNotValue, which I leave as it is. Both d() and super.d() become requestRebind(). If I mix any of these up, the code may still compile because the types overlap, but the wrong operation would run. So I have to check each call against its arguments rather than doing a blind replace.

This only works if ViewDataBinding, InverseBindingListener and TextViewBindingAdapter really expose these names, and the @Override annotations will catch a mismatch on the overrides. The sibling bindings need the same treatment so the project stays consistent. That includes VerifyFragmentBindingImpl, WelcomeFragmentBindingImpl and the Dradavio fragment's inverse listeners, which use TextViewBindingAdapter.c for getTextString. I still need to check every other caller of the old letters elsewhere in the project, because any reference I miss becomes a compile error or, worse, resolves to a different overload.

Everything else stays as it is. That covers the dirty flag values 8 and 4L, the 0xeL mask that guards setText on statusText, the local field count of 2, the view count of 10, and the visibility bindings on failureGroup. None of them move. The only thing that changes is the name used for each operation.

Tests should pin down behaviour, not names. markDirty() should leave hasPendingBindings() true, and a following executeBindings() should read both LiveData values and attach both observers. A change to the result LiveData should dirty only its bit, and so should a change to the status LiveData. An unmatched local field should return false. A null view model should leave the result as false and the status text null. Setting a view model should trigger a property notification and a rebind. If these pass unchanged before and after the rename, the mapping is right.